The subject item list crashes when a block's style entity has no image configuration. The rounded-corner check dereferences the image config without checking that it exists. Items without an image style should render normally using the existing default handling, so that partially configured blocks no longer crash the feed.

In two places in NewSubjectItemHolder, the code calls ViewStyleUtil.setImageView(cover, entity.getImg()) and then checks entity.getImg().getChild() to decide whether to reload the cover with rounded corners. That check assumes getImg() is non-null. When the server sends a block without an image style, it throws a NullPointerException and the item fails to bind. I probably want to confirm that setImageView itself tolerates a null config, because it receives the same value just before.

The smallest fix is to add an entity.getImg() != null guard at the front of both conditions. Because && short-circuits, the getChild and getRadius calls only run when the config exists. I prefer this to an early return because the rest of the binding logic should still run, and the cover should keep whatever state setImageView gave it. Both branches need the identical guard, or the crash simply moves to the other layout. A test should bind an entity with a null image config and a non-empty single cover and expect no crash and no rounded reload. It should also bind a config with a positive radius and expect the rounded load to still happen and the cover to be visible.